When a video picked from the gallery is copied into the app's own media file, the input and output streams stay open if reading or writing throws partway through. They should always be closed, whether the copy succeeds or fails, so file handles aren't leaked.

Right now the copy opens an InputStream from getContentResolver().openInputStream(_uri) and a FileOutputStream on imagePath. It loops in 1024-byte chunks and only then calls out.close() and in.close(). If openInputStream, the FileOutputStream constructor, read or write throws, control jumps to the surrounding catch and neither close runs. The descriptors linger until finalization, and the output file may stay locked or half-flushed. I'll wrap both streams in a try-with-resources inside the existing try. Then they close automatically in reverse order on every path, and any exception still reaches the outer catch as it does now. An explicit finally with null checks would also work, but it is noisier.

The copy loop itself and the way selectedImagePath gets set from imagePath.getAbsolutePath() stay the same. One edge case: openInputStream can return null, and the loop would then throw a NullPointerException. That is the same failure as today, and try-with-resources skips closing a null resource. A test should confirm the copied file matches the source, and that a failing read still closes both streams.